The forget-password, reset-password and change-password screens each carry their own copy of the same two things. One is the check on a new password typed twice: both fields filled, the password accepted by the password rule, and the two entries equal. The other is the 60-second countdown on the send-code button. The copies are nearly identical, so a change to the rules or the countdown has to be made several times and can drift between screens. These screens should share one check and one countdown. Each screen's messages and hint labels should stay as they are today.

In UpdatePassFragment, checkNewPassword reads the new password and its repeat, trims both and runs three checks in order. First, either field empty gives please_inpter_pass. Second, LoginUtils.isValidPassword rejecting the password gives pass_hint. Third, the two not being equal gives two_pass_hint. Each failure goes through showError, which takes the server-provided text (getNew_password_not_empty, getPassword_tips, getNew_password_not_same) with the string resource as fallback. On a successful send-code response, startCountdown disables stvGetCode and starts a 60-second AdvancedCountdownTimerUtils. Each tick shows count_down_seconds. When it finishes, the button is enabled again and shows the server's get-verify-code text, or send_code when that text is empty. ResetEmailPassActivity and ResetPhonePassActivity repeat the same checks in the same order and the same timer on btnSendCode. The only differences are which hint label they fill and what idle text they restore.

I'll pull both pieces into one small final class in the forget package. The password check returns the string resource id of the first failing rule, or 0 when the password can be used. The countdown helper takes the button and its idle text, starts the timer and returns it. The callers keep assigning it to their countdownTimer field and cancelling it as they do now. I return a resource id rather than showing anything because each screen reports errors differently. The fragment prefers server texts. The activities set tvPassOneHint, tvCodeHint or tvSureTextHint and then toast. A callback interface would be heavier than three int comparisons. An error enum would mean another type just to map back to the same three strings. The id already is the message the activities show.

In the fragment, the returned id picks the matching server text, and that text goes to showError with the id as fallback. The result is the same as today. In the activities, only pass_hint and two_pass_hint fill a label. The empty case only toasts, which is how it behaves now. The order of checks has to stay as it is. A password that is invalid and also does not match must still report pass_hint, not two_pass_hint.

In the countdown, the tick text comes from the button's own context rather than from the fragment's getString. That should probably also spare the fragment's getString when the fragment is no longer attached. One small shift is that the fragment's idle text is now worked out when the countdown starts instead of when it ends. That should not matter, because the server texts are already loaded by then. The fragment and both activities lose their private countdown code and their direct imports of LoginUtils. The fragment and ResetEmailPassActivity also lose SuppressLint. AdvancedCountdownTimerUtils stays imported in the changed files I am touching, since it remains the type of the timer field. Other screens that might repeat the same logic still need a look.

A test of the password check should cover these cases: an empty first or second field gives please_inpter_pass, and an empty pair does not reach the validity rule. A password rejected by isValidPassword gives pass_hint even when the repeat differs. A valid password with a different repeat gives two_pass_hint. A valid matching pair gives 0. For the countdown, the test should confirm that the button is disabled right away, that it is enabled again showing the idle text on finish, and that the returned timer is the one running.